GpsTraceBuilder, which assembles GPS traces with speed, pace and elevation descriptors, no longer compiles against the reworked property-type model. Physical property types are now referenced by mixed-case names such as PhysicalPropertyTypes.Speed, Pace and Elevation rather than the old upper-case ones, and the meters unit is MeasurementUnitTypes.Meters. The builder's three trace-building paths should use these names while producing the same descriptors as before: speed in km/h, pace in minutes per kilometer, and elevation in meters. Until this is fixed, any code or test that depends on the builder cannot build.

In three places, GpsTraceBuilder builds a trace the same way. It creates a list of PropertyDescriptor objects, adds speed in KILOMETERS_PER_HOUR, pace in MINUTES_PER_KILOMETER and elevation in METERS, then calls trace.setDescriptors. These paths refer to PhysicalPropertyTypes.SPEED, PACE and ELEVATION and to MeasurementUnitTypes.METERS. Those spellings no longer match the model. PhysicalPropertyTypes is now a Parcelable class whose static instances carry mixed-case names like Altitude, Cadence and Calories, and averageSpeed starts with a lower-case letter. Other callers such as ResultChartFragment and ExerciseUtils are already moving to Speed, Elevation, Power, Metric and Meters-style names, so this builder is one more call site to bring in line.

I want this to be a pure rename. For each descriptor, the property type and unit should stay exactly what they are, just spelled the new way: Speed, Pace, Elevation and Meters. I could add old upper-case aliases to the model so this file keeps compiling without edits. I don't want that. It would leave two names for the same instance, and the rest of the codebase is clearly settling on one set. The same three-descriptor block is repeated in all three methods. Pulling it into a helper is tempting, but it would widen the change beyond the renaming, so I'll edit each copy the same way and leave that refactor for later.

The two speed/pace unit constants, KILOMETERS_PER_HOUR and MINUTES_PER_KILOMETER, are referenced here unchanged. I still need to confirm that MeasurementUnitTypes keeps those exact names. If it renamed them too, this file would still fail to compile. Of the units used here, only the meters constant is known to have moved to Meters.

Since PhysicalPropertyTypes is now a class, how equality behaves matters. Code elsewhere compares with equals, for example ResultChartFragment's check against Elevation. A descriptor built here may also be parceled and rebuilt. If equals is not value-based, a reconstructed Elevation would stop matching the static instance. I need to look at the class's equals and hashCode before trusting that the charts still pick up elevation from traces built by this class. I should also watch the casing carefully. Elevation and Altitude are distinct instances, and averageSpeed is a separate instance from AvgSpeed, so a careless substitution could silently pick the wrong property.

A test should build a trace through each of the three builder paths and assert it has exactly three descriptors in order. Each should pair the right property and unit: Speed with KILOMETERS_PER_HOUR, Pace with MINUTES_PER_KILOMETER, and Elevation with Meters. A second check should push a descriptor's property type through a Parcel and confirm the restored value still equals PhysicalPropertyTypes.Elevation. That covers the class-based type's round-trip behaviour, which the builder's output depends on downstream.